The offers view model imports CoroutineDispatcher under an alias, IoDispatcher, so the constructor appears to take a project-specific dispatcher type when it is really the plain coroutine dispatcher. This misleads readers and callers. The import and the parameter type should use the real type name.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher as IoDispatcher, and ShopAllOffersViewModel declares ioDispatcher: IoDispatcher. The alias looks like a dedicated type or qualifier, but it is only a local rename with no effect on what can be passed. Anyone wiring the view model, or writing a test that hands in a test dispatcher, might hunt for an IoDispatcher class that does not exist. I'll drop the alias and type the parameter as CoroutineDispatcher. The parameter name ioDispatcher stays, because it still describes the intent. I won't turn the alias into a qualifier annotation or a wrapper type. That would change injection and behaviour, and all I want is a clearer name.

The type is identical either way, so callers compile unchanged. The other changed files probably carry the same alias. They still need a look, and so does any DI module or test that mentions IoDispatcher. No new test is needed. The existing view model tests should still build and pass with a test dispatcher.